When a session ends, whether the user logs out or the token refresh forces them back to login, the old access token is left behind in the cache and in memory. The login screen also may not open in a cleared task. A malformed token-refresh response can crash the app instead of being treated as a failed refresh. Logout should leave no usable token, open login cleanly, and survive bad responses.

In Api, the token-refresh onSuccess callback passes the body straight to gson.fromJson. If the body is not valid JSON, Gson throws JsonSyntaxException and the callback crashes. The null and resultCode checks below it never run. I want a parse failure to count as a null result so it takes the existing failure path. I catch only JsonSyntaxException rather than every exception, because that is the case a garbage body produces. SplashActivity has the same parse pattern, so it needs the same guard.

The forced-logout routine blanks refresh_token, user_phone and sex, but it leaves access_token in ACache and in the static User.access_token. Later requests could therefore still send a stale token. I blank both. MainActivity's loginOut repeats that clearing by hand, so it has to change the same way, and its comment should list access_token.

The intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing without FLAG_ACTIVITY_NEW_TASK, and context here may not be an Activity. I add NEW_TASK so the task really clears. Tests should check that access_token is empty in the cache and in User, and that both flags are set on the login intent.